When a telnet session is suspended, its reader is supposed to block until the session is resumed. Today an interrupt, or any other early wakeup, lets a read go ahead while the session is still suspended. Suspended sessions should read nothing until they are actually resumed.

In TelnetFilter's read path, the code checks `waiting` once. Then it enters `synchronized (lock)` and calls `lock.wait()`, and it swallows any exception. So a spurious wakeup lets the thread fall through and read, and so does an InterruptedException, which the catch ignores. The flag is also tested outside the monitor, so a resume could slip in between the check and the wait. The fix is the standard guarded wait: take the lock first, then loop `while (waiting)` around `lock.wait()`. A wakeup that doesn't clear the flag just waits again. I'm keeping the ignore-and-retry handling rather than giving up on interrupt, because the contract is "no reads until resume".

The test builds the filter over a stub source whose read returns 1, and calls startLogin and suspend. It starts a reader thread and polls until that thread is in the WAITING state, then interrupts it. It asserts the reader is still alive after a short join, and that it finishes once resume is called.